The voice plate renderer writes its log lines through older names for the same operations: the tag key, attaching a tag, recording the call site, and logging a value. Neighbouring classes, such as the rail voice plate renderer and the contact upload processor, are moving to one shared set of logging calls. This renderer should use that same set. Logging should then read the same across these classes and keep working if the old names are retired. Nothing users see should change: the same tag, call-site details and values must still be logged.

Right now `VoicePlateRenderer` logs through `logger.atInfo().withTag(LogKey.DEFAULT, "F1VoicePlateRenderer")`, then `.at(...)` with the class path, method name, line number and file name. In the initial-state path it finishes with `logValue(...)`. `cancel`, `onStateRendered` and `render` each start by putting `LogKey.DEFAULT` into a local `LogMetadata log_metadata`, and `render` passes that local as the tag key. The static `logger` comes from `Logger5.forName` with the name string wrapped onto its own line.

The problem is consistency. The rail renderer, the contact upload processor and the fusion fragment peer are all being moved to `Logger5.forName`, `atInfo()`, `with(LogKey.TAG, ...)`, `withInjectedLogSite(...)` and `log(...)`. This file still uses `withTag`, `at`, `logValue` and `LogKey.DEFAULT`. That leaves two names for the same operations. It also probably stops compiling once the old ones are gone. So I want this renderer on the shared vocabulary: `LogKey.TAG` as the key, `with` to attach the tag, `withInjectedLogSite` for the call site, and `log` for the payload.

I could instead add `withTag`, `at` and `logValue` as thin aliases on the builder and leave this file alone. That keeps two spellings of every call alive and undoes what the other files are doing, so I would rather rename the call sites. The casts to `LogBuilder` stay as they are, and the type of `log_metadata` stays `LogMetadata`; only its value becomes `LogKey.TAG`. The logger's name string is unchanged; I only join the `forName` call onto one line to match the neighbouring classes.

The behaviour has to be identical, so I am careful with the arguments. The tag text "F1VoicePlateRenderer" stays. The injected sites stay: the class path, the method names "dismiss", "createInitialVoicePlateState" and "render", the line numbers 304, 586 and 484, and the file name "F1VoicePlateRendererImpl.java". The logged side is still taken from `sessionState.count` before any fallback, and it is replaced by `Side.UNKNOWN` when `Side.forNumber` returns null. The prewarming guard in `render`, which logs only when `prewarming && !visible`, is untouched. One thing I still need to check is that `LogKey.TAG` is typed so it can be assigned to `LogMetadata` and passed to `with`. The rail renderer makes the same assignment, which suggests it can.

Other code needs a look too. The remaining log statements in this file, beyond the ones I am touching now, probably use the same old names and should move at the same time. The same goes for any other class still calling `withTag`, `.at(...)`, `logValue`, `info()` or `getLogger`. Only once nothing calls the old names can they be removed.

Since this is a rename, a test should pin down that the output is unchanged. `dismiss()` should emit one info line tagged "F1VoicePlateRenderer" with the "dismiss" site. `render` should log only while prewarming and not visible. The initial-state path should log the requested side, and `Side.UNKNOWN` when the count maps to no known side. A compile check across the other converted classes would catch any leftover old call.